The view binding classes for the anniversary and almanac fragments use raw integer literals for their layout and view IDs. The anniversary details binding is one of them. These numbers are opaque and cannot be matched to any layout or view without looking them up. They also break silently whenever resource IDs are regenerated, because the binding then inflates the wrong layout or looks up the wrong views. The bindings should refer to layouts and views through the app's generated resource class, so they stay correct as resources change. Each binding should still bind exactly the same views as today.

Today FragmentAnniversaryDetailsBinding.inflate passes a hard-coded integer to inflater.inflate as the layout, always with attachToParent false. It then adds the root to the parent by hand when asked. The bind method runs a labeled missingId block. For each view it assigns a literal number to id, looks the view up with ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The order runs chipGroup, divCountdown, divNote, ivBackground and so on through tvPerson, and probably past that. Every one of those ids is a bare number like 2131362005.

The problem is that these numbers are only valid for one particular build of the resource table. Resource ids are assigned at build time. Adding, removing or renaming any resource can shift them. When that happens, a literal either points at nothing, which gives a missing-view failure for a view that exists, or at an unrelated view. An unrelated view can throw ClassCastException on the typed assignment, as the existing comment notes. Nobody reading the class can tell which layout 2131558495 is, either.

The fix I want is to reference R.layout.fragment_anniversary_details and R.id.* names, importing me.sysavan.calendar.R. The local variable names already map cleanly to snake_case ids: chipGroup to chip_group, divCountdown to div_countdown, tvCountdownPrefix to tv_countdown_prefix, and so on. That makes the intended id clear for each lookup. I could define a set of local constants in the class instead, but that only moves the magic numbers and keeps the same drift problem. Regenerating the class wholesale is also heavier than needed. Replacing the literals with R references keeps the structure, comments and lookup order exactly as they are. The lookup order matters because it decides which missing view gets reported.

For edge cases, the names must match what the layout XML actually declares. If a name like tv_milestone_tip or list_milestone does not exist, the build fails at compile time. That is the outcome I want, since it replaces a silent runtime mismatch. The types each lookup expects stay the same, so a layout whose view under an id is the wrong class still throws ClassCastException as before. The inflate path keeps the same attach behaviour. A true attachToParent with a null parent still throws NullPointerException on the addView call.

The same treatment applies to the sibling bindings that carry literals. FragmentAnniversaryBinding needs R.layout.fragment_anniversary and R.id.list. FragmentAlmanacDayBinding needs R.layout.fragment_almanac_day and ids such as card_info, layout_content, luck_time_view and the tv_* fields. Each needs the R import. It is worth a look for any other binding in the project that still inflates or binds by number.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. That pins down that each R name resolves to the intended view. A second check should remove or rename one id in a test layout, or bind against a stripped view tree, and confirm that bind fails. The failure should name the first missing view in lookup order, which shows the reporting order is unchanged.